The tile lookup use case no longer builds. Its params now carry a typed content id rather than a plain string, the tile input model has renamed segment fields, and the store read request's cached factory has a new name. The use case needs updating to match, with behaviour unchanged: blank ids rejected, first tile returned, and the same "Could not find" failure otherwise.

Today `invoke` treats `params.id` as a string. It calls `isNotBlank()` on it directly and wraps it in `Content.Id(...)` both for the `ids` list and for the not-found message. Since `GetTileUseCase.Params.id` is now a `Content.Id`, I check blankness on `params.id.value` and pass the id straight into `listOf(params.id)`. The message becomes "Could not find ${params.id}". It probably renders the same as before, because the old code also interpolated a `Content.Id`. I want a test that pins this text. The `GetTileInput` arguments need renaming to `discoveryContentSegments` and `playOutContentSegments`. The three segment use cases still run inside the suspend block, so each collection reads fresh segments. The read request uses `StoreReadRequest.cached(segments, false)` in place of the unclearly named `a`. The second argument stays `false`.

I also give the `map` explicit type arguments, `<_, Result<Content, Throwable>>`. The `when` builds a `Result.Success`, a `Result.Failure` wrapping `NoSuchElementException`, and a pass-through failure. Without the annotation, inference probably settles on a type that does not line up with the declared `Flow<Result<Content, Throwable>>`. The blank-id path stays as it is. Tests should cover a blank or whitespace id giving a single `IllegalArgumentException` failure, a success carrying only the first item, an empty or null list giving the not-found failure, and repository failures passing their error through.